Querying a layer's data set fails with a NullPointerException in two cases. One is when the requested level does not exist in the layer's level map. The other is when a feature has no geometry in its spatial field and the caller asks for extent, center or WKT output. A missing level should simply yield no data set. A feature without geometry should still come back in the results, with empty derived values, instead of breaking the whole request.

When a level is given, the level lookup casts the result of `layer.getLevelMap().get(level)` to `ILayerLevel` and calls `getDataSet()` on it directly. An unknown level therefore throws instead of producing a null data set. I'll hold the lookup in a local and return null when it is missing, which matches what the method already returns when nothing is found. The callers of this method probably need a look to confirm they handle a null data set. The branch with no level still takes the first value of the map, and I'm leaving it alone.

The result post-processing has three passes, and each one reads `spatialInfo.getSpatialField()` from the item and dereferences it. These are the `@extent` envelope, the `@center` centroid, and the WKT conversion via `toText()`. Rows with a null geometry blow up the whole stream. I'll put a null value for `@extent` and `@center` when the geometry is absent, so the keys stay present in every row. In the WKT pass I'll just skip the rewrite, leaving the field as it was. Field removal for `withGeometry`/`withCenter` stays as is. Tests should cover an unknown level returning null, plus a list mixing null and real geometries under each flag. The expected result is null `@extent`/`@center` for the null rows, unchanged output for the others, and no exception.